No-argument callbacks across the app, such as screen actions, back handlers and click handlers, are typed with an unclear interface, s6.a_2, whose single method is b(). They should use Kotlin's standard no-argument function type so the callbacks are readable and match what Compose and Kotlin callers expect.

ExtinguishScreen holds an action field typed s6.a_2 and takes it in its constructor. drawScreen copies it into a local of the same type before it switches on variant. Elsewhere, classes such as PickerPageCount, ScrollToPageAction, BubbleEventAction, PickerEventAction and ShizukuModeCallback implement s6.a_2 by overriding b(). Composables such as SettingsScreen, TimersScreen and SelectableCard take it as a parameter. The name carries no meaning. What the callers actually want is kotlin.jvm.functions.Function0 with invoke().

I am not adding a wrapper or adapter around s6.a_2. I retype the field, the constructor parameter and the local in drawScreen to Function0. Every implementer renames b() to invoke(), and every site that calls action.b() has to change to invoke(). The rest of drawScreen probably needs a look for such calls. Anything that passes an s6.a_2 into this constructor, and any other file that still names s6.a_2, also has to move in the same step or the build breaks. A test should build ExtinguishScreen with a Function0 for each variant and check that the action still fires as before.